The converter classes in this package extend and pass around an internal base type, zzjc, from the com.google.android.gms.internal.aatl package. Their public and package-level signatures are therefore tied to an unclearly named internal class. They should instead be built on Guava's public Converter, so that the converters can be composed with ordinary Guava code and do not depend on that internal base type.

Today AutoConverter_AndroidActionPackageConverter_LocalizedAndroidActionPackageConverter extends zzjc<zzay, zzhg>. It keeps an action converter (zzjc<zzo, zzex>) and an entity-set converter (zzjc<zzae, zzfj>), both passed in through its constructor. The same zzjc type shows up as the superclass and in the field and constructor types across the sibling AutoConverter classes, in AndroidActionPackageConverter and its static widgetInfoConverter and appInteractionInfoConverter fields, and in AndroidActionConverter. Because the parent and the nested converters pass instances to one another, switching only one class would not compile. The base type has to change in all of them together.

I am switching to com.google.common.base.Converter. The existing subclasses already override doBackward, and that override fits Converter's protected doForward/doBackward contract. I assume zzjc has the same shape, but I still need to check how calls such as convert and reverse are made inside the bodies, along with any null handling. Guava's Converter passes null through without calling doForward, and that may or may not match zzjc. For each file I replace the zzjc import with the Guava import and update the superclass, field and constructor types. The other converters outside these hunks still need a look. A test should round-trip a localized package with several actions and entity sets, forward and then backward, and confirm the result matches the input.